The email, Kakao and Naver sign-in jobs are imported from a bare `signin` package. Every other sign-in class here (Facebook, Google, Twitter, the social account view model) comes from `app.signin`. These three imports should resolve from the same package so the file compiles and stays consistent.

Right now EmailSignInJob, KakaoSignInJob and NaverSignInJob are pulled from `signin`. FacebookSignUpAction, GoogleSignUpCoroutine, twitterSignUpLambda and SocialAccountViewModel (aliased as SignInViewModel) all come from `app.signin`. The three jobs have probably moved under `app.signin`, or are meant to live there, so the old path is stale and either fails to resolve or points at a duplicate. Pointing the three imports at `app.signin` makes the file match its neighbours. This beats adding aliases or keeping a second `signin` package alive, which would leave two homes for sign-in code.

Other files that still import from `signin` probably need the same fix, and I still need to confirm the classes' package declarations actually read `app.signin`. Nearby imports like `updated.ComicUpdatedFragment` look similarly unprefixed, but I'm leaving them alone here. The test is a clean build, plus a check that the email, Kakao and Naver sign-in flows still wire up to the right jobs.